The leave list fragment's adapter and setup code have a lot of throwaway locals. A layout manager is stored in a variable only to be passed once. A view holder is assigned just to be returned. The number-of-days value goes through a string variable that is parsed, incremented and then overwritten with the result. This makes a simple screen harder to read than it needs to be, and it differs from the tidier style being applied to the other list fragments. The wanted outcome is cleaner code with identical on-screen behaviour.

In Fragment_LeaveList the list is set up the same way in two places: it calls setRecyclerView, builds a LeaveRecyclerAdapter, and creates a LinearLayoutManager that it stores in a RecyclerView.LayoutManager local and uses once. In onCreateViewHolder the RecyclerViewHolder goes into vh only to be returned. In onBindViewHolder, getNoofdays is read into fld_noofdays, parsed with Integer.parseInt, increased by one, and written back into the same string through concatenation before being set on tv_no_of_days. None of these locals does anything. The reuse of fld_noofdays for two meanings is the part most likely to confuse a reader.

I plan to inline the layout manager straight into setLayoutManager and return the new holder directly. For the days value I keep the int days, because the "+ 1" is the one real piece of logic, and I format it with String.valueOf instead of concatenating. I'm not trying to fix or explain the +1 or guard the parse here. If getNoofdays is null or not numeric, it throws as it did before. The point is a pure refactor, so behaviour has to match exactly: same adapter, same notifyDataSetChanged call, and llAdd still hidden in the first branch.

The same cleanup is going into the holiday, feedback, outstanding report and collection summary fragments so they stay consistent. After the change the RecyclerView.LayoutManager type may no longer be referenced in this file, so I should check whether its import is still used. No new tests are needed beyond confirming the list renders as before. A check that "3" from getNoofdays displays as "4" would pin down the one computed value.